The help screen's field for the framed dialog background that holds the help content is called boardArt, though it holds the generic dialog background texture. The name misleads anyone reading the draw code. It should describe what the texture actually is.

In HelpScreen, the constructor assigns PopstarGame.assets.dialogBg to a field named boardArt. draw paints it at 20, 100 with size 440 by 600, over the full-screen dialogShadow and under the title banner. Nothing about it is board art: it is the dialog panel that frames the help cards. Someone reading draw could reasonably think a game-board image is rendered here. The fix is a plain rename to panel at the declaration, the assignment and the one draw call. Naming it after the asset (dialogBg) would also work, but panel matches its role on screen, the same way titleBanner and subtitleLabel describe roles.

Behaviour stays the same. The same texture is drawn with the same bounds and in the same order, so there is nothing new for a test to check beyond the project compiling. I still need to confirm that no other code in the class refers to boardArt.